The late-enroll biometric screen configuration no longer fits the reworked biometric registration configuration base. Its builder still passes itself as the base's type argument and fills its defaults through setter-style calls. The base now takes the configuration type as its type argument and exposes plain mutable properties under new names. The screen's defaults should be set the same way as the rest of the module, so that the builder compiles again and a default-built screen keeps its late-enroll texts, prompt, background and blocked screen.

Today the Builder extends BiometricRegistrationConfig.Builder<Builder>(), with the builder itself as the type argument. Its init block fills defaults through calls such as setBackground, setTextColor(null), setBlockedScreen, setEnrollBiometricPrompt and setDismissButtonContentDescriptionText. The companion's defaultBiometricPromptConfiguration calls setTitleText inside a BiometricPromptConfiguration block. The base is now Builder<T : BiometricRegistrationConfig>, with build(): T and an open self() that returns Builder<T>. Its fields are plain vars named textColor, background, enrollBiometricPrompt, blockedScreen (now typed BlockedScreenConfiguration), descriptionText, dismissButtonContentDescriptionText, enableBiometricText, showDismissButton and titleText. The other configurations in the module already assign properties such as titleText directly. So the setter calls probably no longer resolve, and the type argument has the wrong meaning.

I'll pass LateEnrollBiometricScreenConfiguration as the type argument and turn each setter call into a direct assignment. I won't add setter shims back to the base. Direct assignment is what the sibling configurations now use, and it keeps one way of setting a field. The base's with* methods remain for callers who want to chain. The KDoc says inherited setters chain as Builder through self(). Since self() now returns the base Builder<T>, that sentence probably needs a look. I also need to check that build() here returns the concrete configuration.

Edge cases: textColor is set to null on purpose, so the assignment must stay. blockedScreen gets a fresh BlockedScreenConfiguration {} for each builder, and the init values must override the base's own DEFAULT_* values. A test should build with no overrides and check every field against the late-enroll defaults. It should check that textColor is null and that the prompt title is the registration-labels title resource.